In the search results screen, the field holding the adapter for person search results is named `mSpeakerRvAdapter`. It actually backs the general person list (`mPersonList` of `PersonSearchData`), so the name suggests it handles speakers only. Readers then misread which list it serves. The field should be named for people generally, in line with the list it shows. Behaviour should stay exactly the same.

The activity keeps one adapter per result type. `mEventRvAdapter` goes with the event list and `mCompanyRvAdapter` with `mCompanyList`. The person adapter breaks that pattern. It is a `PersonsRVAdapter` built over `mPersonList` and filled from the parcelable "model" extra of `PersonSearchData`, yet it is called `mSpeakerRvAdapter`. Nothing about speakers is specific to it, so the name is simply misleading. I'll rename it to `mPersonRvAdapter` so it matches its list and its adapter class. I'm not adding a comment or a separate speaker adapter, because there is only one person list and one adapter for it.

The field is private, so every use stays inside this class. Those uses are the declaration, the construction in setup where it is also set on `mSearchListRV`, and the branch that adds the person list, calls `notifyDataSetChanged`, and sets the adapter again. All of them have to change together, or the build breaks. Outside the class nothing should need touching, though I should still search for any reflective or string-based reference to be sure. There is no logic change, so no new test is needed. A check that the person results screen still shows the list passed in the intent confirms nothing regressed.